On the pro article screen, several taps do nothing useful, and the screen can fail while binding if a bound view is missing from its layout. The view binding attaches the shared click handler to the wrong views: the share icon, the real-comment entry, the image and the recommend-company entry are not the views it listens on. Each of these views should reach the activity's click handling so its action works.

Right now the binding attaches the debounced listener, which forwards to target.onClick, to R.id.tv_more, R.id.ll_discuss, a bare integer id and R.id.ll_lick. onClick probably tells its callers apart by view id, so a listener on a view whose id it does not check does nothing. findRequiredView also throws if the id is not in the inflated layout, so a stale id can break the whole binding. The views that should be clickable are iv_share2, tv_real_comment, iv_image and tv_recommend_company, so I point the four lookups at those. I also replace the bare number with R.id.iv_image, because a literal id breaks without warning when resource ids are regenerated, and it is unclear which view it means.

I keep the holder fields tvMoreView, llDiscussView, shareView and llLikeView as they are. Their names no longer match the views, but they only hold references so that unbind can clear the listeners. Renaming them would touch unbind as well and would not change how the screen behaves. The sibling bindings for the video, article detail and other screens had the same kind of id drift, and their lookups already point at new ids. A test should inflate the layout, bind it without an exception, and confirm that clicking each of the four views reaches onClick with the expected id.